Tests (and any caller) that start a scenario against a BTS currently build each scenario class directly. They pass the connection, a listener, the scenario's own arguments, and a NodeType every time, and they hold the result typed as the concrete class. So every caller has to know which concrete class backs which operation (ResetScenario vs ResetScenario2, for instance) and has to repeat the node type by hand. We want one place, bound to a connection, where a caller asks for "reset", "reset with a boolean" and so on by intent and gets back a plain Scenario. The reset tests should exercise scenarios obtained that way.

Today ResetScenarioTest constructs its scenarios with new. It uses ResetScenario(bts, r, 4, NodeType.BTS) for the indexed reset and ResetScenario(bts, r, NodeType.BTS) for the plain one. It uses ResetFlagsScenario(bts, flags, NodeType.BTS, true, false, true) for the flags variant and ResetScenario2(bts, r, Boolean.TRUE/FALSE, NodeType.BTS) for the boolean reset request. Every call repeats bts and NodeType.BTS, and the test has to know which numbered class matches which behaviour. The assertions themselves only care about what goes on the wire (DebugFlags with "] 4", "] -1", "] -1 true false true", ResetRequest with "] true") and what the Recorder hears back.

The root issue is that construction details leak into callers. Now a ScenarioFactory, built from a connection, exists in coreasset.scenario, and the sibling tests (BtsInitScenarioTest, SfpDataMonitoringScenarioTest, BtsInitializationScenarioTest, SoftwareManagementScenarioTest) are moving to it. So this test should do the same. I'll keep one factory as a field, new ScenarioFactory(bts), next to the existing bts field, and replace each constructor call with the intent-named method. That gives createResetIndexScenario(r, 4), createResetScenario(r), createResetFlagsScenario(flags, true, false, true) and createResetBooleanScenario(r, Boolean.TRUE/FALSE). The node type disappears from the call sites, so the NodeType import goes. The factory presumably supplies BTS itself, but I should confirm that in the factory rather than assume.

I could have added a small local helper in the test that wraps the constructors. That would only hide the repetition here and leave the class-to-operation mapping scattered across tests. Using the shared factory keeps every test going through the same entry point that production callers will use.

Types need care. The indexed reset was held as ResetScenario. I'll hold it as Scenario, since the test calls only cancel() on it and passes it to reset(...). Cancel belongs to the Scenario interface, as the other tests already rely on. I need to check that the private reset helper accepts a Scenario rather than a concrete type; if it is declared narrower it must widen. Where a test genuinely needs a concrete API (as BtsInitializationScenarioTest does with a cast), a cast is acceptable. Here none seems needed.

The edge cases stay as they are. These are the offline path, where the plain reset and the boolean reset must each report "failed 85", giving "failed 85" twice, and the refused-reset case, where a fresh boolean scenario must send again after the ErrorMessage with code 3. They must still pass unchanged. That is the real check that the factory builds equivalent objects, with the same message classes, the same serialized parameters, the same node type and a fresh scenario each call rather than a cached one. If the factory returned a shared instance, refusedResetIsSentAgainOnAFreshScenario would catch it.

The tests should keep pinning the same observable contract. That means the exact DebugFlags/ResetRequest payload suffixes, the started/failed codes for each reply (68 and 28 for the boolean reset), cancel() returning false after the indexed reset has started, and the offline failure code. No expectations change, only how scenarios are obtained.